Several study and dictionary lookups fail as soon as the input has more than one part. A search over several characters, several Jyutping syllables, or several tab-separated words builds a query that does not work, so users get an error or no results instead of every match. Multi-syllable romanizations are also treated as one piece rather than split on the "|" separator. Separately, the default-argument search entry point runs a single-character lookup when it should return the studies of the given lists. Multi-part input should match any of its parts, and each path should return the right studies.

Several query builders in DrawingStudyDatabase share one pattern. They loop over the parts of the search text and append a clause for each part: per character for SIMPLIFIED and TRADITIONAL, per "|" syllable for JYUTPING1 and JYUTPING2, and per tab-separated word for the exact SIMPLIFIED match. Each append uses the ternary `Intrinsics.areEqual(whereClause, "") ? "" : ""`, so both branches give an empty string. With one part the clause is fine. With two or more, the clauses sit side by side, as in `(D.SIMPLIFIED LIKE ? AND D.SIMPLIFIED != ?) (D.SIMPLIFIED LIKE ? ...)`, and that is not valid SQL.

The ternary already checks whether this is the first clause, so the intended separator is obvious. Each part should widen the match, so " OR " is the right joiner, not " AND ". Requiring every character or syllable to match at once would defeat searches like "related words containing any of these characters". The first iteration still adds no prefix because whereClause starts empty. One thing I still need to look at is how each whereClause is placed into the larger query. If it is not wrapped in parentheses next to other AND conditions, the new ORs would bind wrongly. I'll read each rawQuery call around these loops before relying on precedence.

The romanization code has a similar problem. It appends "|" to jyutping and romanizationPlain and then splits them, along with romanization, using an empty delimiter array. With no delimiter the string is probably returned whole, so the loop sees one part and the partIndex pairing between jyutpingParts, plainParts and the romanization parts never lines up with the syllables. The appended "|" makes clear the delimiter should be '|'. The trailing "|" produces an empty final part, and the existing `part.length() == 0` continue already skips it in the romanization loop. I'll check that the indexing into jyutpingParts and plainParts stays in step when empty parts are skipped.

searchStudies$default has another fault. Its comment says mask bit 4 forces the flag to false and the third argument is always false, but it forwards to loadStudiesForCharacter. That method probably treats the text as a character and not as list ids, so callers relying on the default get the wrong rows. I'll give it a real searchStudies(listIds, all, favorites) method that reads the lists' studies through getDrawingStudiesForCounts2. The alternative is to point the default helper straight at getDrawingStudiesForCounts2. That would work, but it leaves the $default shim with no matching method of its own, and any direct caller of searchStudies would have nothing to call. The mask handling and the constant false third argument stay as they are.

Edge cases. Empty syllables are skipped in both Jyutping loops. The tab-split word loop has no length check, so an empty word adds `(D.SIMPLIFIED = ?)` with an empty argument. That only matches an empty SIMPLIFIED value, so it is probably harmless and I'll leave it. Each loop still adds its arguments in the same order as its placeholders, so binding stays correct. A single-part search produces exactly the query it did before.

Tests should pin down the following behaviour:
- A search with two or more characters returns entries containing any of them, and does not fail.
- A multi-syllable Jyutping query matches entries by either syllable.
- A tab-separated list of words returns each word's study.
- A multi-syllable romanization is broken into syllables correctly.
- The default-argument search returns the contents of the given lists.

The Robolectric dictionary-results and session flows look like the natural places to cover these through the UI.